In the set-meal sub-dish list, rows for cancelled or finished dishes, or for dishes in a fully completed order, are meant to be unclickable. When a row view is recycled from a clickable item, it keeps responding to taps. Such rows should never react to taps.

In the adapter's getView binding, I set the product name and the completion icon, then return early when the model isDelete(), isFinshStateDish(), or isOrderComplete. Only rows that get past that check are given a click listener on vb.getRoot(). Because the view is recycled, a root that was bound to a clickable item earlier still holds that older listener when it is rebound to a non-clickable item. The early return never touches it, so the stale handler fires, probably acting on the wrong item's data.

The smallest fix is to clear the listener with setOnClickListener(null) inside the early-return branch before returning. I'd rather not restructure the method to always set a listener that checks state inside it, because the early-return shape is deliberate and already documented. I also need to update the comment above it, which currently says the listener is not cleared. A test should bind a clickable item and then rebind the same view to a cancelled or finished item, and check that the root no longer has a click listener.